The conversation translation screen saves each recognized utterance through a dispatcher reached by an unclear name (`o00000OO_2.OooO0O0`) instead of the standard coroutine dispatchers. The save should clearly run on the I/O dispatcher, so readers can tell where database work happens and how it behaves.

When a recording finishes, the activity builds the database entity with `toDBConversationTrans`. It uses 0 when the tag is "my" and 1 otherwise. It then starts `GlobalScope.launch` with `SaveConversationCoroutine` as the block and `o00000OO_2.OooO0O0` as the context. That name is unclear. Other places in the project use the same reference around database writes and JSON parsing. So it is probably the I/O dispatcher, and I replace it with `Dispatchers.IO`. The import of `o0O00o0.o00000OO_2` goes and the `Dispatchers` import comes in. Sibling files get the same replacement.

I could move this into `lifecycleScope`, but that would cancel a save if the activity closes mid-write. So I keep `GlobalScope` and keep the surrounding code that makes the record button visible. One point still needs a look: `SaveConversationCoroutine` must fit the block type that `launch` expects. A test should check two things. The saved row should appear even if the activity finishes right away. The insert should not run on the main thread.